The purchases dialog fragment is hard to read and carries stray oddities. Its annotations are written as "@ Override", one call has a space after the dot, and the dialog local uses a misleading "m" prefix as if it were a field. A bare `activity.getApplicationContext()` call discards its result and does nothing. The comment in `onStart` says the receiver is unregistered in `k()`, a name no reader can find, when it means `onStop()`. The class should read cleanly and its comments should name real methods, with no change in what the dialog does. Sibling fragments are getting the same cleanup.

Today `onCreateDialog` builds a `PurchaseDialog` with a translucent no-title theme. It binds the remove-ads button through `activity.getBilling()` and either sets up or hides the unlock-puzzles button depending on `SystemUtils.isNativeCompatible()`. It then attaches `HelpPurchasesClickListener` to the help button. `onStart` dismisses the dialog when everything is purchased and registers `purchasesReceiver` for "purchases_changed". `onStop` unregisters it. That behaviour is fine. The problems are cosmetic and misleading. The local named `mDialog` looks like a field. "@ Override" and "ibHelp. setOnClickListener" are odd spacings. `activity.getApplicationContext();` stands alone and its value goes nowhere. The pairing comment in `onStart` names `k()`, which is unclear and matches no method here. The real counterpart is `onStop()`.

I keep the change strictly non-functional. I rename the local to `dialog`, tighten the annotation and call spacing, point the comment at `onStop()`, and drop the bare `getApplicationContext()` call. Dropping that call is the only step that deletes a statement rather than reformatting one. It is fine because the result is unused and the call is a plain getter, so it should have no side effect worth keeping. I considered keeping the call with a comment explaining it, but nothing depends on it, so keeping it only adds noise. I leave the comment about `onAttach` throwing `ClassCastException` alone, since it still describes the cast correctly.

Other fragments in this package get the same treatment: magic numbers become named constants, and comments that reference unclear single-letter methods are corrected. I should check that no comment elsewhere still refers to this class's lifecycle by the old names. There is no new behaviour to pin down with a test. A check should confirm that the dialog still builds, that the unlock button is hidden when native compatibility is false, and that the receiver is registered in `onStart` and unregistered in `onStop` exactly once per start/stop cycle.